The image-quote dialog in the AI draw image fragment is opened through a Context extension with the unclear name W0, so anyone reading the three places that open it has to look up what it does. The call sites should say plainly that they open the quote dialog for an image. Behaviour must stay exactly as it is: same dialog, same gating to ImgToImg, same confirm handling.

Today AIDrawImgDrawFragment imports W0 from cn.gravity.android and calls requireContext().W0 { … } in three places. Each block calls setImgData(picData) and then setOnConfirm, which either stores the quote for the URI in the view model or calls addQuotedImg. One path returns early unless drawViewModel.drawSelectedType is "ImgToImg". Another adds the image only when the confirm result reports isOK. Nothing is wrong with the logic. The trouble is that W0 tells the reader nothing. The base fragment has the same problem with helpers like l.m0, l.Y and l.i1, and those are getting descriptive names in the same pass.

I'll give the extension a descriptive name in cn.gravity.android and point all three call sites at it, and the import changes to match. I'm not keeping W0 as a deprecated forwarding alias, because a second name would keep the unclear one alive. That means any other callers of W0 elsewhere in the project probably need updating too, and I should search for them before building.

The receiver lambdas stay untouched, so setImgData and setOnConfirm must still resolve on the dialog type. A test should confirm three things. No dialog opens when the selected type isn't ImgToImg. Confirming still marks the card with showQuoteContent and records the quote. The isOK-gated path still adds the image only on a positive result.